The log formatting contract uses the misspelled method name `formating`, which reads awkwardly everywhere it is called or implemented. It should be spelled `format`, consistently across the `LogFormat` interface, the `NormalLogFormat` implementation and every caller, so the API reads naturally and matches its own comments.

Right now `LogFormat` declares `String formating(LogInfo log)`, `NormalLogFormat` implements it, and `LoggerWriter` calls `format.formating(log)` inside its `synchronized (format)` block. The comment on the shared `SimpleDateFormat` field in `NormalLogFormat` also says "formating call". Nothing is broken in behaviour; the misspelling simply leaks into the public interface. I want to fix it now because every new implementation would otherwise copy it.

I'm doing a plain rename rather than adding a correctly named method next to the old one. A deprecated alias would keep two entry points on the interface and force every implementor to supply both. The rename has to land in the interface, in `NormalLogFormat` and in `LoggerWriter` together. Any other implementors or callers of `formating` across the project probably exist and still need a search, or the build breaks. The body of `format`, its date handling and the locking around it stay exactly as they are. A test only needs to confirm that calling `format` on a `NormalLogFormat` gives the same output as the old method did.